The mapper that turns a PDP catalog product into a saved-product entry no longer builds against the shared product and shop models. GoodsModel, ShopState and ShopDeleteAction now live in the shared model module, and their constructor parameters have new names. Lab configurations are also read differently now. The PDP catalog product, however, still carries the domain module's own browsing type, sellable status and price. The mapper has to produce the same saved-product card it did before, with the same fields, column count and image ratio, so that products saved from the PDP keep showing correctly.

Today the mapper builds a SavedProduct around a UxGoodsCard that wraps the domain GoodsModel. The GoodsModel call mixes named arguments with bare positional nulls, a false and a zero. One of those nulls sits right after shopId, which is where shopProductNo used to go. Column count and aspect ratio come from the util labConfigurations property. The card is finished with ShopDeleteAction.NONE and ShopState.NOT_DEFINED from the old model.shop package. The file's own comment warns that reordering arguments either fails to compile or sends values to the wrong parameters, and that is exactly the risk now that the constructor has changed shape.

The shared GoodsModel has no shopProductNo. ShopUxComponent already drops that argument and goes straight from shopId to catalogProductId. Several parameters are also renamed: id becomes catalogProductId, productUrl becomes url, imageUrl becomes image, priceWithCurrency becomes finalPriceWithCurrency, isShippingFree becomes isFreeShipping, and isLiked becomes isSavedProduct. Because of this I want to name every GoodsModel argument, including webpImage, jpegImage, finalPrice, discountInfo and similarSearch. Then a future change to the constructor cannot silently move a null or a false into the wrong slot. On the outer objects, product becomes productCardItem, state becomes shopStatus, and on the card product becomes goods and imageColumns becomes columnCount. The three positional nulls after columnCount stay positional. That only compiles while columnCount keeps its position, so I leave them in place. Lab values now come from LabConfigHelper.getLabConfigurations(), and the typical image is read through getTypicalImageUrl().

The real mismatch is in the types. PdpCatalogProduct still exposes the domain BrowsingType, SellableStatus (through toSellableStatus) and PriceWithCurrency, while the shared GoodsModel expects the shared versions. I could move PdpCatalogProduct over to the shared types, but that touches every other consumer of the PDP model. It is simpler to convert at this boundary with small private helpers, the same approach EpickProductToSavedProductMapper takes. Both enums map by constant name through valueOf. The price is rebuilt field by field from currencyCode, fractionDigits, priceWithoutDecimal, displayCurrency and isCurrencyPrefix.

There is one edge case. valueOf throws if a domain constant has no shared counterpart, so the "same constants" assumption only holds while the two enums stay in step. An exhaustive when would catch a drift at compile time. Name mapping is shorter, though, and matches the sibling mapper, so I accept the runtime risk and record the assumption in a comment. The price copy passes its arguments by position, so I still need to confirm that the shared PriceWithCurrency constructor takes them in that order. Two of them are probably both strings and could be swapped without any compiler error.

Nothing else about the values changes. finalPrice stays 0. isFreeShipping is still true only for ShippingFeeType.FREE_SHIPPING. The image still falls back to an empty string when there is no typical image. The delete action stays NONE and the shop status stays NOT_DEFINED. The imports for UxItem and the pdp-package PdpCatalogProduct are no longer used and go away. The domain PdpCatalogProduct, PriceWithCurrency and SellableStatus are imported instead. The shared ones come in under aliases so the two sets of names do not clash.

A test should map a fully populated PdpCatalogProduct and check every GoodsModel field by name. That covers id to catalogProductId, the url and image, isSavedProduct, and discountRate. It should also cover the free-shipping flag for FREE_SHIPPING and for at least one other fee type. It should iterate over every domain BrowsingType and SellableStatus constant to prove that each one converts without an exception. Finally, it should check that all five price fields survive the conversion unchanged, with different values in each field so that a swapped pair would show up.